Players have no keybinding that shows their active spells. Only the marking and companion keys exist today, so an overview of the spells the player currently has running is hard to reach. Add a configurable key in the mod's main key category that opens the active-spells screen on the client.

Right now KeyHandler builds its bindings through registerKeyBinding, which writes each one into a shared map. It checks presses in an if/else-if chain: the mark key starts a countdown, and the companion key calls CompanionMarking.onCompanionKey. Nothing opens the active-spells screen. I add a third binding, KEY_SPELLS, under "key.varodd:active_spells" in CATEGORY_MAIN, with default code 37. That is a different number from the mark (45) and companion (46) defaults, and players can rebind it anyway. I register it through the same helper so it gets into that map. That ordering matters, which is why the helper exists instead of a bare constructor. The new language key probably needs an entry in the lang file.

On press I call mc.field_71439_g.openGui with VariousOddities.instance and GUI id 26. This routes through the mod's GUI handler rather than opening a screen directly, so the handler can build the screen with whatever it needs. I still need to check that the handler maps id 26 to GuiActiveSpells and that no other GUI uses 26. A test should confirm that the binding exists in the main category and that a press opens GuiActiveSpells.